The circle progress view reads its XML attributes by hard-coded positions 0 through 5. These numbers silently depend on the declaration order of the styleable. If anyone reorders or inserts an attribute in that declaration, the view picks up the wrong value, for example a color read as a dimension, without any compile error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls getDimension and getColor on the TypedArray with literal indices 0 to 5. The comment admits these "follow the styleable order". Those indices are only correct as long as the declare-styleable block keeps centerCircleRadius, ringWidth, centerCircleColor, outsideCircleColor, ringBackgroundColor and ringOutsideGap in exactly that sequence. The generated R class already exposes a constant for each attribute's index, named after the styleable plus the attribute, such as R.styleable.circle_progress_view_centerCircleRadius. Using those constants makes the lookup follow whatever order the build produces. A mismatch between code and XML then becomes a compile error instead of a wrong value at runtime.

I keep the defaults as they are: 80, 10, 5 for the dimensions and Color.WHITE for the colors. The derived mRingRadius calculation stays as well, so nothing else in the view needs to change. The comment about indices following styleable order becomes misleading afterward, so I'll probably reword or drop that half of it. A worthwhile check is to inflate the view from XML with distinct values for each attribute and assert each field receives its own value. Ideally that also runs after shuffling the styleable order.